The announcement Retrofit builder provider, like the other API providers, implements an interface from `inject.internal` instead of Dagger's own factory contract. Switch them all to the real Dagger factory interface so the dependency graph builds against the library it uses.

Today `AnnouncementRetrofitBuilderProvider` imports `inject.internal.DaggerFactory` and implements it. The class holds an `ApiModules.FinanceAndroidAnnouncement` module and supplies a Retrofit builder for the announcement endpoint, set up with a base URL, a Moshi converter and a call adapter. The wrapper interface's name suggests it mirrors Dagger's factory contract. Probably the aim is to drop this indirection in favour of `dagger.internal.Factory`. The same swap applies to every sibling provider in the package, including Vip, News, Index, Stock, Bbs and AnnounceApi, and to `StockDetailPageViewResourceFactory`, so the whole set stays consistent.

I am only changing the import and the `implements` clause. The field, the constructor and `get()` stay untouched. I am not adding a type parameter, matching the raw usage in the sibling classes. Two things still need a check: that nothing else refers to `DaggerFactory`, and whether its definition can then be deleted. The test to pin down is that the project compiles and that the announcement API still resolves through the graph.